The ads widget hard-codes the same values in several places. The "ads-widget" user agent string appears in the web view settings and in the ad request call. The 10-second retry delay after a load failure is written as a raw 10000 in both the web view and the image ad view. Keeping these copies in sync by hand is error-prone. Each value should be defined once and shared everywhere it is used.

Right now AdsWebView sets its user agent with the literal "ads-widget", and NetworkHelper passes that same literal to mApi.getAd. If one copy changes and the other doesn't, the web content and the API requests report different agents. The retry timer in the onReceivedError handler and the one in AdsView each schedule their reload with 10000 milliseconds, again duplicated. I'll introduce a shared constants holder in the utils package with a USER_AGENT string and a RETRY_SECONDS value. Each call site will use those, writing the delay as RETRY_SECONDS * 1000. Expressing it in seconds keeps the constant readable, and the result still equals 10000 ms, so nothing changes at runtime. I prefer this to a resource string because the network layer shouldn't need a Context just to read it.

While I'm in AdsWebView, the width and height helpers wrap SDK_INT in Integer.valueOf before comparing it to 13. That boxing is pointless, so I'll compare the int directly, which keeps the same logic. In AdsView I'll rename the GIF frame delay variable from n to delay for clarity. A test should confirm the agent string sent to getAd matches the one set on the web view, and that the retry delay is still 10 seconds.